When a saved subject is opened from My Favorites, the subject screen gets no image, so the cover picture is missing. The subject passed on should carry the image that was stored with the favorite, and the test should check this.

In MyFavoriteActivity, tapping a subject favorite builds a Subject from favorite.mId, favorite.mUrl, favorite.mTittle and favorite.mContent, then hands it to SubjectActivity. insertSubject stores the subject's image in the url column, so favorite.mUrl already holds the image address. The image field is never set, though, so SubjectActivity probably gets a null image. The current test cannot catch this. It builds its Subject with the image string as the second constructor argument and sets subject.image as well. It then only checks the id, and that passes whatever happens to the image.

The fix is to set subject.image = favorite.mUrl in the click handler, with a comment about the column reuse. I am keeping the existing constructor argument as it is. Moving the image out of the url column would mean changing the schema and the insert code, and this bug doesn't need that. In the test, the constructor's second argument becomes null, so the image is only set through the field. The assertion then checks that the extra's image equals the stored address. That pins the image to the url column, not to whatever went into the constructor.